The exam tabs screen, like the other tabbed pager screens, calls the pager and tab-layout APIs through cryptic single-letter names such as b, a, c, e and q. Nobody can tell what these calls do without looking them up. The pager adapter overrides and the listener wiring should use the standard, readable method names, so the tab code is maintainable and matches the rest of the app, with behaviour unchanged.

In this fragment, viewPager.b(...) attaches a TabLayoutOnPageChangeListener and tabLayout.a(...) attaches a ViewPagerOnTabSelectedListener. The inner ExamPagerAdapter, a FragmentPagerAdapter, overrides e for the page title, q for the page fragment and c for the count, which returns 3. Its title comment even refers to "q", so the names leak into the documentation. These are clearly the page-title, get-item and get-count hooks, and the two wiring calls are the add-listener methods. I'll rename them to addOnPageChangeListener, addOnTabSelectedListener, getPageTitle, getItem and getCount, and update the comment to say getItem. I'm not touching the logic: positions 0 to 2 keep their titles, other positions still get a null title, out-of-range items still get a blank Fragment, and the offscreen limit stays at 2.

This isn't a one-file job. TabbedPagerFragment, ClassCourseCategoryFragment, CourseCategoryFragment3 and PurchasesTabsFragment use the same short names, including calls like pagerAdapter.c() when computing the offscreen limit. They all have to move together, or the @Override annotations and the callers stop lining up. Where another file uses TabLayout.h_2 or j_2, I'll switch to the named listener classes. A test should check that the adapter reports 3 pages with the expected titles at positions 0 to 2, and that tapping a tab or swiping the pager keeps the two in step.